In the building-watermark editor, the shot time row ought to let the user pick a time format from a list. The chosen format should be saved on that row and used for the time on the camera preview's watermark, for example a format with "年". Today this flow has no test coverage, so the format choice could break without anyone noticing.

The watermark test lays out every view at 720 by 1280 before it looks up children. That is fine for the rows I touch now: the test edits row 0's content through the edit dialog and then confirms. To reach the shot time row at index 5 with getChildAt, and then the format list inside the edit container, the children have to be laid out. A RecyclerView only creates children for what fits in the height, so I probably need more room. Raising the layout height to 6000 is the simplest fix. Scrolling each list would make every test more fragile.

After the content edit, the test should click row 5 and get the string-list RecyclerView from activity_main_buildEditContainer. It should check that the list holds exactly five formats and click the one at position 2, then confirm. The test should then assert that BuildingUtil.getBuildingItems().get(5).timePosition is 2. It should also assert that the ShotTimeValue text on the camera watermark contains "年", so the stored choice visibly changes the rendered time and does not just sit in the model. I use a "contains" check because the exact date changes from run to run. The existing checks stay as they are: the container becomes GONE, and row 0's content equals "滨江一期". The taller layout also affects any other test that uses layout(), so those tests need a quick look.